The video controller's callbacks are named for things they don't do. The back button calls a "release" method, the next button calls an "is full screen" query, and the network-speed readout is hidden whenever the listener claims the "controller is showing", when it really means the file is local. Anyone implementing the player interface gets misled, and the local player fragment already expects the controller to set the title, enable or disable "next" and play, and show the seek position while the user drags. The names should say what they do, and the controller should support those calls.

Right now the controller's click handler sends the back button to `listener.release()` and the next button to `listener.isFullScreen()`. `LocalVideoPlayerFragment` implements `isFullScreen()` by playing the adjacent item, so the name hides the behaviour. `updateNetworkSpeed` and `showControlBar` both check `listener.isControllerShowing()` to decide whether to skip the speed readout. The comment there says it checks whether the control bar is shown, but the local fragment simply returns true. So the actual meaning is "this is a local file, there's no network speed to show."

I'll rename these on `PlayerControls` to say what they mean: a back-clicked notification, a play-next action and a local-file query. The controller calls them under those names and its comments match. I'm not adding new methods beside the old ones. Leaving the misleading names in place would keep the confusion for every implementer. Every implementer of `PlayerControls` has to follow the rename, and I still need to check for others besides the local fragment.

The control-bar layout argument gets the same treatment. `showControlBar` and the three toggle paths now use `ControlBarMode` with `Normal`, `RIGTH` and `LEFT`. The fragment's `onConfigurationChanged` already wants to call `showControlBar(ControlBarMode.Normal)` directly. I keep the `RIGTH` spelling because callers refer to it by that name. The behaviour doesn't change: `RIGTH` and `LEFT` swap the groups and `Normal` leaves them as they are. The time formatting moves from `TimeFormatUtils.formatTime` to `FormatUtils.formatDuration` for both the duration and current-position texts. I need to confirm that the helper produces the same text, because the seek bar labels depend on it.

The fragment also wants to drive the controller directly, so I'm adding three small setters. One sets the title on `nameText`. One enables or disables next, toggling `nextButton` and calling `setShowNextVideoTips` with the same value, since a tip for a next video that doesn't exist makes no sense. One enables or disables both `playPauseButton` and `centerPlayView` together, so the two play entry points can't disagree.

Seeking needs state. When the user starts dragging the seek bar, the position text should appear and stay up until playback settles. I'll keep a `seeking` boolean: it is set on seek start, which also calls `showSeekPosText`, and it can be read back. It is cleared in `hideLoading`. I reset it at the very top of `hideLoading`, before the `seekLoadingLayout != null` check. If the flag were cleared inside that branch, a layout without the seek loading view would leave the controller stuck believing a seek is still in progress. Callers that look at the flag probably only care whether a drag is active, so clearing it on any `hideLoading` is the right point.

Tests should cover the following:
- Clicking back reaches the back-clicked callback.
- Clicking next reaches the play-next callback.
- With a local-file listener, `showControlBar` hides `rxRatesText` and `updateNetworkSpeed` returns after updating the clock without computing rates.
- The seeking flag is true after the seek starts and false after `hideLoading`, including when `seekLoadingLayout` is null.
- Turning next off disables the button and the next-video tip.
- Turning play off disables both play controls.
- The duration and position labels keep their expected format.